The notification dialog listener and related screens still declare their dialog references with the project's own AlertDialog2 wrapper from app.receiver. The rest of the app is moving to the standard AndroidX AppCompat dialog. These references should use the AppCompat AlertDialog type so they match the activity fields they read. Dismiss behaviour and the cleanup of the access-dialog field must stay the same.

NotificationDialogClickListener switches on `type`. In case 0 it reads `activity.pendingDialog`, null-checks it and dismisses it. Another branch dismisses `activity.notificationAccessDialog` if it is showing, then nulls the field. A third branch does the same dismiss-and-null for the access dialog after possibly calling `updateVnSwitch(false)` when `NotificationUtil.isAccessGranted()` is false. Each of these stores the dialog in a local typed as AlertDialog2. Because the activity fields that own these dialogs are moving to androidx.appcompat.app.AlertDialog, those locals would stop compiling.

The smallest fix is to swap the import and the local types, not to cast or to type the locals as plain Dialog. Keeping the concrete type means the code still matches the fields, and the logic does not change. The same swap has to happen in NotificationCheckListener, where `pendingDialog` is dismissed before being overwritten, and in HomeActivity's `emergencyDialog` and `lostDeviceDialog`. I still need to check that the code creating these dialogs, probably through AlertDialogBuilder, now returns the AppCompat type, and that `pendingDialog` and `notificationAccessDialog` are declared that way on the activity. A test should confirm that each branch still dismisses the right dialog and that `notificationAccessDialog` ends up null afterwards.